On the signal-strength scan screen, connected devices that are read over GATT are not handled well. Their rows are added to the list from a Bluetooth callback thread and are never shown until some later refresh. Reads that finish after the timer ends are missed. The GATT clients opened for a search are left open when the search ends or the screen is closed. A device with no Bluetooth class crashes the read. Names are tested for emptiness by reference, not by value. The screen should show these devices as their readings come in and release every connection it opens.

Today the search opens a GATT client for each connected audio device and each GATT-connected device by calling connectGatt with autoConnect true. The returned BluetoothGatt is thrown away. Each callback reads the RSSI, works out a band, and appends a DeviceRecyclerView to devicelist straight from the callback. It then closes the gatt it was handed. The list is sorted and handed to the adapter only in the timer's onFinish through SetBtAdapter, so a row that arrives after that is invisible until the next search. The appends also race with the main thread, because devicelist is read and sorted there while binder threads write to it.

The fix for the threading is to do the name check, the containsElement check and the add inside runOnUiThread. I have to copy name, address, band and rssi into finals first, because the callback's locals are not effectively final. After adding, I call notifyDataSetChanged on signalStregthAdapter so a late row shows up at once, at the end of the list. Re-sorting on every arrival would be another option, but that reshuffles rows under the user. Sorting still happens at the timer's end, and the comment there should say a late read appends. The name test also changes from != "" to isEmpty(), both on these two paths and in the ACTION_FOUND receiver, since reference comparison lets empty names through.

The GATT path calls getBluetoothClass().getDeviceClass() without a null check. A device that reports no class throws inside the callback. I guard it so such a device simply keeps its raw reading and skips the 62 offset that enProfileAudio applies to audio classes.

For lifetime, I keep every client that connectGatt returns in a list on the activity. A client whose device never answers stays open forever with autoConnect, because close is only called after a read. A helper closes every non-null client and clears the list. Calling close again on one the callback already closed should be harmless. I call the helper when the timer finishes, next to cancelDiscovery, and in onDestroy. To know in onDestroy whether a search is still running, I set countDownTimer to null when it finishes. If it is non-null at destroy, I cancel it and stop discovery so onFinish doesn't touch views that are gone. An open client may still deliver a callback just before close. Its runOnUiThread block then touches devicelist and the adapter, which is probably tolerable, but it is worth watching.

Both wrapped connectGatt calls sit inside try/catch NullPointerException. A null return gets added to the list, which is why the helper skips nulls.

A test should give the shadow Bluetooth manager a GATT-connected watch-class device and a device with no class. It should start the search and drive the RSSI callbacks. Then it should check that both rows appear, that the classless one keeps its raw value, that a read delivered after the timer still shows a row, and that every BluetoothGatt the shadow device recorded ends up closed after the timer or after the activity is destroyed.